The UI helper class in ralrarex.android.ui has the unclear name a_2. Every caller that posts work to the UI thread or needs the activity, the screen size or the package name has to go through that name, so the code is hard to read. Give it a name that says what it is, and keep behaviour the same.

TextInputDialog.show posts its work to the UI thread through a_2.runOnUi. There it builds an EditText and an AlertDialog.Builder, both from a_2.getActivity(), while the game thread waits on a CountDownLatch. Many other classes use the same class: Dialog, GameEngine.updateTitle, KeyInput.openUrl, BaseScreen's Display and DeviceInfo, Sound, the storage and asset helpers, MainView and GameScreen. The name a_2 tells a reader nothing about the class's job. It holds the activity and the view size, and it runs code on the UI thread. I am renaming the class to App rather than putting a wrapper around it, so there is still only one place that holds this state.

In this file I only change the import and the three call sites. The latch, the length filter and the button handlers stay exactly as they are. Every other user has to change in the same step, or the build breaks. MainView also calls loop::b on GameLoop, and that entry point is being renamed to run at the same time, so I need to check that GameLoop declares it under that name. No behaviour should change. The test is that the project compiles and that the text-input dialog still opens and returns the trimmed text.